The playback state handler in PlayerStateListener compares the ExoPlayer state against bare numbers like 1, 2, 3 and 4. That makes it hard to tell which state drives the loading flag, error clearing, position reset or advancing to the next file. It should read in terms of the named player states, with behaviour unchanged.

Right now handlePlaybackState treats states 2 and 1 as buffering and sets isLoading from that. On state 3 it clears errorMessage and stores the clamped, non-negative position in positionTracker. On state 4 it moves to the next entry after reconnectIndex. Those integers match Media3's Player.STATE_IDLE (1), STATE_BUFFERING (2), STATE_READY (3) and STATE_ENDED (4). So I can swap in the constants with no change in logic. I only need to import androidx.media3.common.Player, since ExoPlayer and C are already imported.

I'm using Player's constants instead of defining local ones because they come from the library's own contract and stay correct if someone compares against the library's docs. Nothing else in the method changes: the conditions, the grouping of idle with buffering, and the clamping all stay as they are. Other raw state checks elsewhere in the project probably deserve the same treatment but need a separate look. A test should feed each of the four states and confirm that the loading flag, error reset, position update and next-item behaviour match what they were before.